The transfer page cards (the save-directory card and the throughput-chart card) no longer build. They still point at the old app.ui location for AppNavigator and DeviceColors, which have moved under the transfer navigation package. They also use unclear references for text styles and the path font, which makes them hard to read and review. I want these cards to compile against the current packages and use plain Material 3 typography roles and a standard monospace font. They should also accept a read-only state, since they never write to it. What the cards display must not change.

TransferCardLambda draws one of two cards, chosen by caseIndex. For case 0 it shows a "接收文件保存目录" heading, the save directory text and a hint line. For case 2 it shows a "吞吐曲线" heading, a legend with "下行" and "上行", the speed chart, a totals line, and a "失败：" line only when the result's error is non-null. Right now it imports AppNavigator and DeviceColors from app.ui. The neighbouring settings and speed-test files take AppNavigator and Dimens from app.transfer.navigation, and the storage file takes AppNavigator from there, so this file is probably the one left behind. I'll import AppNavigator from there and alias Dimens as DeviceColors, so the rest of the body stays as it is.

The text styles are read as w3_2.a.current.i, .n and .o, and the path font is I0.q_2.c. I can't tell what those names mean from the code. I'll switch to named Typography members based on what each line is for. The headings get titleSmall, the directory path gets labelMedium, and the hint, totals and failure lines get labelSmall. The path gets FontFamily.Monospace, which fits a path string. The risk is picking a different role than the old one. I still need to check that the chosen sizes look the same on the real screen, and not just assume they do.

The constructor takes stateHolder as MutableState<Any?>, but this class only ever reads stateHolder.value. Narrowing it to State<Any?> describes that correctly, and existing callers that pass a MutableState still work because MutableState is a State. The other migrated files are moving to State and MutableState from compose runtime in the same way, so this keeps them consistent. The casts stay as they are. Case 0 still expects an AppSettings and case 2 a SpeedTestResult, so passing the wrong kind still throws ClassCastException. Case 2 reads the value twice, once for the chart and once for the error. With a State both reads see the same snapshot within a single composition, which is the same as before.

The legend and chart calls currently go through SpeedComponents. I'll call showLabel, showSpeedChart, colorPrimary and colorSecondary without the prefix. That only resolves if they are top-level functions or are brought into scope some other way. I need to check where they now live and make sure they are reachable from this package before relying on it. I also need to check any other callers of SpeedComponents.

For tests, I'd render case 0 with a blank customSaveTreeUri and with a real one, and check the directory text, the monospace font and the accent colour. For case 2, I'd render with error null and confirm the failure line is absent, then with an error set and confirm "失败：" followed by the message shows in the error colour. I'd also check that the totals line joins download then upload with " · ". Finally, a compile check should confirm that passing a plain State works.